The account code is hard to read because its names describe the wrong things. The application-wide field for users is called `userManager` and the one for groups is called `userDatabase`. The Group accessor that returns a group's members is called `getPlaylists()`. Anyone reading the user management window, the group handlers or the web tests has to remember that "userDatabase" means groups and "playlists" means users. The two store fields and the group-members accessor should be renamed to say what they hold, throughout the code. Behaviour must stay the same.

Today the user management window reads users from `RennoRenApp.userManager` and groups from `RennoRenApp.userDatabase`. The class comment describes the window in those terms too. The `refresh` method walks `userManager.getUsers()` and `userDatabase.getGroups()` and skips the Superadmin group. Adding a user checks `userManager.getUser` and then calls `addUser` and `save`. Adding a group checks `userDatabase.getGroup` and the reserved `GroupStore.ANONYMOUS_GROUP` and `SUPERADMIN_GROUP` names. Deleting a group refuses the Anonymous group, and refuses any group whose `getPlaylists()` is non-empty, with the "groupHasUsers" message.

That last check shows the problem. `getPlaylists()` on a Group does not return playlists. `SaveGroupHandler` iterates it as `User` objects when it renames a group and moves its members across. So the guard is correct, but it reads as though a group with playlists cannot be deleted. The store names have the same issue. The group type is already called `GroupStore`, yet the field holding it is `userDatabase`. The user field is `userManager`, which probably holds a user store of some kind, though I still need to check its type.

I want names that match what the objects hold. `userStore` holds users, `groupStore` holds groups, and `Group.getUsers()` returns a group's members. I considered two smaller options. Adding `getUsers()` beside the old method would leave two names for one thing. Adding accessor methods on top of the old fields would hide the wrong names without fixing them. The names are used across handlers, tests and the Swing window, so a straight rename keeps every caller consistent, and the compiler will flag anything I miss.

The edits fall into a few groups. In this window I update the class comment and every use of the two fields in `refresh`, add user, delete user, add group and delete group. The group-deletion guard switches to `getUsers().size() > 0`, with the same message and the same early return. In `SaveGroupHandler`, a rename moves members by iterating `getUsers()` on the old group, then saves the user store and removes the old group. `DeleteGroupHandler` gets the same guard change. `SaveUserHandler`, the `Web` test helper and `AccountsWebTest` need only the field rename. Other code, such as the login or authorization path and wherever the fields are declared and loaded at startup, also needs a look. Anything that reads the old names or calls `getPlaylists()` on a Group must move with them.

Nothing in the logic changes, so the edge cases stay where they are. Superadmin users and groups are still hidden in the window. The Anonymous group still cannot be deleted. Adding a group named Anonymous or Superadmin is still rejected. `Web.anonymousGroup` still swaps the Anonymous group in memory through `addGroup` without saving, and `restoreAnonymous` still puts it back. The one risk is missing a call site that only fails at runtime, for example through reflection or serialized names. The user and group files should not depend on Java field names, but I will confirm that in the store classes.

For testing, the code compiling against the new names is the first check. `AccountsWebTest` already covers creating and deleting a user and a group through the web handlers, and it asserts that `groupStore.getGroup(GROUP)` is null afterwards. A test should also confirm that deleting a group which still has a member returns ERROR2 and leaves the group in place. That pins down that `getUsers()` really returns the members the old accessor did.